The view holder classes for the board list's child and group rows carry numbered names, ChildViewHolder2 and GroupViewHolder3. These give no hint of which adapter or layout they serve, and they read like leftovers that are easy to mix up with other numbered holders across the app. Holders and listeners in the related list and grid adapters have the same problem. I want them all renamed so each name says which screen it belongs to. Behaviour must stay exactly the same.

In getChildView, BoardAdapter inflates item_board_list_child and stores a ChildViewHolder2 in the row's tag. That holder keeps the icon views, the record icon and the divider. getGroupView does the same with GroupViewHolder3 for item_board_list_group, holding timeView and weekView. The numeric suffixes are the only difference from similarly named holders elsewhere, such as GroupViewHolder2 in ClassGroupAdapter. So a reader cannot tell which holder goes with which layout, and a cast in the wrong adapter could go unnoticed. I'm renaming them BoardChildViewHolder and BoardGroupViewHolder, after the adapter and the row kind. That follows the scheme I'm applying to the sibling adapters: ClassCheckViewHolder, ClassGroupViewHolder, ImageGridItemHolder and AccountListViewHolder, plus the matching listener names. I'm not switching to nested classes. That would change where the holders live, and this is meant to be a pure rename.

The holder class files themselves have to be renamed, and their fields must keep the names the adapter assigns. Every other reference needs updating too, including the declaration, the constructor call and the getTag cast in each method. I still need to search the project for other users of the old names. Since the tag round-trip goes through a cast, a missed spot would only show up as a ClassCastException at runtime, or as a compile error if the old class is gone. No behaviour changes, so there is no new logic to test. A simple check is that the board list expands and recycles rows without cast failures, and that the divider logic still looks the same.